The media test for the image viewer only checks which URL the viewer's web view loads. Nothing checks what the user sees when that page fails to load. The test should confirm that a load failure shows a toast combining the network-error text and the error description.

In the image preview test, the ImageViewerActivity is started and the test asserts that the WebView's last loaded URL contains the Image.aspx path with the photo1 source ID. After that it moves straight on to the menu popup. The viewer's error handling is never exercised, so a regression in how a failed load is reported would go unnoticed. The viewer probably installs a WebViewClient whose onReceivedError shows a toast; that still needs a look to confirm the exact format.

I'd rather trigger the callback directly than arrange a real network failure. I can get the client from the Robolectric shadow and call onReceivedError with the page, error code -2, the description "host not found" and the last loaded URL. Then ShadowToast.getTextOfLatestToast should equal the NetError string resource followed by ": " and the description. That pins both the wording and the separator. It also needs the ShadowToast import. The menu checks that follow stay unchanged.